The article page's test suite needs to check that another reader's comment can be reached on several kinds of article opened from a link. Today, posting a comment as a second reader only exists as inline code inside one comments test, so no other test class can set up that situation. The same posting step should be shared by both test classes so the new article-page tests can use it.

In hotCommentsAndTheUsersOwnShowOnTheArticlePage, the first step posts a JSON comment to the feed server's cmt/article/101_1/comment endpoint as ucid 20002, username reader2, and asserts a 200 response. The article id and the text "first!" are fixed, and the code sits inside the test body. The article page test class needs the same step for 101_1, 101_5 and 100_1, each with its own text, so it can wait until that comment is listed in the page's CommentView. Copying the HTTP code there would mean two versions of the request format to keep in step.

I am moving the request into a public static helper on this test class that takes the RunningApp, the article id and the comment text. The reader identity and the 200 assertion stay as they are, and the existing test calls the helper with "101_1" and "first!", so its behaviour does not change. A static helper fits here because it needs nothing from the test instance except the app it is given. The 200 assertion stays inside the helper so a failed post shows up at the point of posting, not later as a timeout waiting for a comment that never appears. The other test class imports this one and will call the helper with its own ids and texts.